Several screens pass bare integer literals for record types, such as 1 for a session, 2 for an endai, 5 for a personal memo and 6 for the e-poster/e-video schedule. Readers must guess what each number means, and the places that must agree can drift apart. These magic numbers should be replaced with names that say what they mean, with no change in behaviour.

In EndaiPagerAdapter, getShorokuWebView calls DataRetrieveUtil.isEPosterOrEVideo with the literal 2, and nothing at the call site says this means "endai". SessionInfoActivity passes 1 to the same method for sessions. So the meaning of the number lives only in DataRetrieveUtil. I'm giving these values names in DataRetrieveUtil (TYPE_SESSION, TYPE_ENDAI) and using them at every caller, so the type code is defined once and sessions and endais stay consistent. The same cleanup covers the memo and evaluation types in the other activities, through the constants MemoActivity, EvaluateActivity and DataRetrieveUtil provide.

The constant must keep the value 2, or the DataRetrieveUtil lookup would change. Nothing else in the adapter needs to change. For a test, isEPosterOrEVideo with TYPE_ENDAI and a known endai id should return the same result the literal 2 gave.